Some names in the message handling code make it harder to read than it should be. The item-grant routine takes a parameter called `arr`. Its nested level-unlock loops use a counter called `i1`. The preference change listener names the property argument `o`. Worst of all, the analytics hook on the platform listener interface is called `logEvent2`, which suggests a second or temporary version of some other method. I want these renamed so the names say what the values are and what the hook does. Behaviour must not change, including the existing rule that an item array whose length isn't a multiple of three is ignored.

Right now `addItem` receives an int array packed as type, id and count triples. It only processes that array when it is non-null and its length is a multiple of 3, and it reads preferences through `game.screens.getRecord` rather than from the field. The unlock cases walk `chapterInfo.levels` with a counter named `i1`, either for one chapter or for all of them, and call `setLevelUnlocked` on each index. The event forwarding method looks up a token through `gameConfig.getEventToken` and, when it isn't null, calls `listener.logEvent2`. The global preference listener sets `changed = true` and ignores its arguments, one of which is named `o`.

None of this is a bug. The problem is that the names hide intent. I'll rename `arr` to `items`, since the comment above the method already describes it as packed items. The loop counter becomes `levelIndex`, because it is passed directly as a level index. The listener parameter becomes `property`, because it is the changed property's name. `logEvent2` becomes `trackEvent`. I considered a plain `logEvent`, but `logPurchase` sits next to it, and `trackEvent` reads clearly as an analytics event without implying a numbered variant. Adding a new method and deprecating the old one would leave two names for one thing, so I'll rename it outright.

Renaming an interface method isn't local. `MessageListener` declares `logEvent2`, so that declaration has to change, and so does the Android launcher's `@Override` implementation, which sends an Adjust event. Any other implementor, for example a desktop or iOS launcher or a test stub, would stop compiling. I still need to search the project for every `logEvent2` reference before I call this done. The local renames don't shadow anything: `levelIndex` and `property` are new in their scopes, and the outer `i` loop variable stays as it is.

Because this is purely a rename, tests should confirm that behaviour holds. An `addItem` call with a length-3n array applies its grants. An array of any other length applies nothing. The unlock-all case unlocks every level of every chapter. And the event path still reaches the listener under the new method name with the same name and params.